The methods that turn font and pen style integers into attribute text (getFontStyle and getPenStyle) test the values against bare numbers such as 1, 2, 3 and 4. This hides what each value means and can drift silently from the definitions in Font and Pen. The checks should read in terms of the named style values, with unchanged output.

getFontStyle treats the style as a bit mask: bit 1 gives "bold" (otherwise "plain"), bit 2 appends " italic", and bit 4 appends " underlined". getPenStyle compares the whole value for equality: 1 gives "solid", 2 "dashed", 3 "dotted", and anything else falls through to an empty attribute value. The literals carry no meaning on their own, so a reader has to trust the comments. If Font or Pen ever renumbered their styles, these methods would quietly write the wrong text. I will switch to Font.STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED, and to Pen.STYLE_SOLID, STYLE_DASHED and STYLE_DOTTED. I need to confirm that these constants exist with exactly the values 1, 2, 4 and 1, 2, 3.

I am leaving the bitwise-and logic for fonts and the equality chain for pens alone, and not turning them into a lookup table. That keeps the change to a pure renaming. Both classes are probably already imported here, but I should check. A test should pin the current strings: 0 gives "plain", 3 gives "bold italic", 4 gives "plain underlined", 7 gives all three, pen values 1 to 3 give their names, and 0 or 4 still fall to the empty-value path.